The Jce structs in this package, WnsSpeedLatencyInfo among them, still serialize through the JCE library's single-letter API: classes b and d and methods a and b. Nobody can read which call writes, which reads, or which reads a string. Move these structs, and the code that encodes and decodes them, to the library's descriptive names. The wire format must not change.

WnsSpeedLatencyInfo currently overrides a(d) to write sendTime, recvTime, connectTime and finishTime at tags 0 through 3. It overrides a(b) to read them back with the required flag true, so a stream missing any of those tags fails to decode. The single-letter names hide all of this. The library offers JceOutputStream and JceInputStream with writeTo, readFrom, write, read and readString, so I'm switching to those. I'm not wrapping the old calls in local helpers, because renaming the overrides makes the structs implement the readable JceStruct contract directly.

The main thing to preserve is exact semantics. Tag numbers, tag order and the required flags must stay the same. The string reader that takes no previous value maps to readString, and every typed a(value, tag, required) maps to read. The WupTool encode and decode paths also have to move to the new stream types with setEncoding, setErrorListener and toByteArray. So do the sibling structs. Any other JceStruct subclass probably needs the same treatment, and that still needs a look. A round-trip test should encode a WnsSpeedLatencyInfo and decode it back to equal values. It should also confirm that decoding a stream missing tag 3 still fails.